Two of the Me-module job tests check less than their jobs promise. The body-data test (job 68) stores only a weight entry. It never checks that a stored resting heart rate shows on that page with its value and unit. The Me tab test (job 74) checks the "Get Pro" card but never taps the calorie card or the weight card. A broken link from either card would therefore go unnoticed. The tests should confirm that the resting heart rate row shows its figure in bpm, and that each card opens the right page.

Today bodyDataShowsStoredWeight stores one health entry through UserInfoRepository.addHealthData, with type 2 and "72500" in grams. It opens goFitnessOverView and waits for "72.5" and "Weight". Then it taps the first row to reach the weight chart. Nothing else on the body-data page is checked. In meTabPageMembershipCard the test waits for "Get Pro" and "Updated today", takes a screenshot and taps memberCl, expecting MemberPurchaseActivity. The calorie and weight summary cards on the same screen are never tapped.

For the resting heart rate I plan a second addHealthData call with type 5 and the value "68". That type number is my reading of what stands for resting heart rate, so I still need to check it against the add page. After the weight assertions I take AppDriver.onScreen(info), find the index of "Resting heart rate", and check that "68" and "bpm" both appear in the list at or after that label. Simply looking for "68" anywhere on the screen would be weaker, because the number could appear under some other row. Starting from the label ties the value to its row, at least in screen order. The check is still not strict: it only asks that both strings appear somewhere after the label. I put the assertion message around the whole on-screen list so a failure shows what was actually drawn. The existing tap on rows.getChildAt(0) still assumes the weight row comes first. Adding a heart-rate entry could move the rows around, so I must confirm that weight stays at position 0.

For the Me tab, I tap calorieShadowLayout and expect AppDriver.awaitStarted to report WorkoutOverviewV3Activity. Then I tap weightsShadowLayout and expect UserProfileInfoActivity. I place both before the memberCl tap, so the Pro-card check stays last and unchanged. One edge case matters here. awaitStarted probably takes the next started intent from the host. If it does not consume that intent, the later checks could read an earlier one, so I need to look at how it behaves. Because Robolectric only records a started activity's intent and does not launch it, the taps happen on the same activity without going to another screen, so running the three taps in a row should be fine under Robolectric.

I update both Javadoc summaries so the job descriptions match the new checks. For job 68 that means the resting heart rate. For job 74 it means the calorie and weight cards opening the workout overview and body data. Sibling tests in the records and social suites are being extended in the same spirit, covering imported activities and badge removal. This file only needs its own two tests changed.

The tests should pin down three things. The resting heart rate label is followed by its value and the bpm unit. The calorie card launches the workout overview. The weight card launches body data. Both Javadoc summaries should describe exactly these checks.